Validation error messages such as "please enter correct …" insert the field name (shop website, app download, test account, password) through several different string helpers across screens, so the same kind of message can be formatted differently depending on where it appears. The field name embedded in these messages should be written the same way everywhere, in lower-case running text, so every form reads consistently and later screens have one clear convention to follow.

Today the online-services form validates the website (at least 5 characters), the optional app download link (if filled in, at least 5 characters), the test account and its password. Each failure calls ErrorViewHelper.showError with the please_enter_correct template, filling the placeholder with StringUtils.formatHint applied to the field's label. Other screens fill the same template through formatLabel, highlight or toLabel. What each of these does exactly is unclear, but having four names for one job is what makes the messages drift apart. The fix I want is a single helper, StringUtils.decapitalize, used wherever a label goes into the middle of a sentence, so the label's first letter is lowered to suit running text.

In this activity I only swap the helper. The length checks, the isOk flag and the error views stay as they are. The same swap has to happen in the login, forgot-password, reset-password and refund-password screens. The emptiness checks that go through isEmptyOrNullString and isEmptyString should move to a single isEmpty in the same pass. Once nothing calls the old helpers I can remove them, after checking for remaining callers. A test should cover decapitalize on an empty string, a one-character string, a label that already starts in lower case, and labels in languages without letter case, which should come back unchanged. It should also check that the formatted please_enter_correct message contains the lowered label.